The insights list misbehaves in three ways. When loading a later page fails, the loading footer stays on screen and the page counter stays advanced, so retrying skips a page. Bookmarking an item does not mark every loaded copy of it. After applying a filter, pagination can stay stuck as "last page", so further pages never load. All three should behave correctly.

Right now the error handler treats the "insights" tag like it only needs the toast. The only thing it does for that case besides hiding the shimmer is show the toast. When a page after the first fails, the footer the adapter shows for pagination is never removed, and `currentPage` stays at the page that failed. The next scroll then asks for the page after it. I'll add an "insights" case that removes the loading footer and decrements `currentPage`, but only when `currentPage > 1`. The first page probably has no footer, since it uses the shimmer. The comment above the switch needs updating too.

The bookmark-added handler loops over `insightList` to flip `isBookmarked` to lowercase "y". That field may not hold what the adapter actually displays after paging or filtering. Iterating `insightAdapter.getAllItem()` updates the rows that are really rendered. Whether `insightList` still matters elsewhere needs a look. In the filter path, `currentPage` is reset to 1 but `isLastPage` keeps its old value, so I'll reset it to false there as well.

A test should fail page two and check that the footer is gone and `currentPage` is back to 1. It should also check that a failure on page one leaves the counter alone, and that filtering after reaching the last page lets pagination load again.